Our screens bind their layout variables with raw numeric IDs, such as 57 for the click handler, 45 for a tag's text and 1 for an adapter. These numbers are whatever the data-binding generator assigned at one point. They shift whenever a layout variable is added or renamed, and then clicks or tag labels silently stop working. Binding should follow the variable names so it survives such changes.

In SetRemarkNameActivity, initView binds clickListener through viewBinding.setVariable(57, …). Each tag view in createTagView gets its text through binding.setVariable(45, tag.getName()). Those integers only mean "onClick" and "item" because of how the generated BR class happens to number variables today. Nothing ties them to the names. If another layout anywhere in the module introduces a variable that sorts earlier, the IDs shift. setVariable then gets an ID this binding doesn't know, so it probably returns false, and the listener or text is never set, with no compile error. The same hardcoded 57 (and 1 for an adapter) appears across many activities and fragments, so I'm fixing all of them together.

I'll import the module's generated BR and use BR.onClick and BR.item instead. I could switch to the typed setters on the generated binding classes. But setVariable with BR constants keeps the existing call shape everywhere, including the base-class-typed usages. The names must match the <variable> names declared in each layout, so I need to check each layout declares onClick, item or adapter. A compile then proves the constants exist. A quick UI check should confirm clicks fire and the tag chips show names in both the remark and useful-expression screens.